When a username/password login is rejected and the server's failure reply carries no data object, the app crashes instead of showing the error message. This happens even when the reply includes a perfectly usable message. A failed login with no check-code details should behave like any other failure: the user sees the message, and no captcha is requested. Replies that do include a check-code URL and id must keep working as they do now. Separately, the helper that builds the login signature now has a new name, and the login code has to follow it.

In the password login's failure branch, the code first fills the result map's "MSG" entry, using errorMsg when it has one and otherwise loginResult.msg. It then takes loginResult.data2 as a JSONObject and calls optString on it for "checkCodeUrl" and "checkCodeId". If the server sends a failure with no data2, that first optString call throws a NullPointerException. The caller never gets the map, even though the message is already in it. Failures without a captcha are probably the common case, so this is a real crash path rather than a corner.

My fix is to substitute an empty JSONObject when data2 is null. optString on an empty object returns an empty string. StringUtil.isNotBlank(checkCodeUrl) is then false, so the check-code branch is skipped and the method goes on to return the map carrying only the message. I could instead wrap the two optString calls and the isNotBlank branch in a null check. That adds nesting and repeats logic that optString already handles for missing keys. With the default object, a missing data2 behaves exactly like a data2 that lacks the keys, and that is already a supported case.

The other part of the work is mechanical. CommonUtils' method for building the topToken value is getting a new name, md5HexForAutoLogin. All three request builders here call it: autoLogin, the password login, and alipaySsoLogin. Each passes a user name or nick together with the same timestamp string computed just before. I need to confirm that the renamed method keeps the same parameters and result so that the request bodies stay identical. I also need to search the rest of the project for remaining callers of the old name, since a leftover call would break the build. The "t" parameter still uses the same timestamp variable, so the signature and the timestamp stay paired.

There are a few edge cases. data2 might be present but contain only one of the two keys. That case already works and I am not changing it. A null loginResult.msg combined with an empty errorMsg is outside this fix, and I will leave the MSG selection as it is. The autoLogin path reads autoLoginToken through TApplication.getCurrentUser() after checking a local user. That is untouched here and probably worth a separate look.

A test should feed the login a failure reply with no data2 and check three things: the method returns without throwing, "MSG" holds the server message, and no check-code entries appear. A second test should send a failure reply whose data2 carries a checkCodeUrl and checkCodeId and confirm that they still come through. For the rename, compiling is the main check. A request-body comparison on topToken before and after would also pin down that the signed value has not changed.